The click-handling code in the events list adapter's bind method is hard to read. It keeps a redundant copy of the bind position, and the locals in the item click handler have confusing names. One is a misspelled type-id variable. Another looks like a member field because of its "m" prefix. Others are named in ways that hide what they hold, such as an "intType" that is really the hdType string. I want these handlers cleaned up so a reader can follow which item, type and intent each branch uses. Nothing the user sees should change.

In the bind method, the adapter fetches `newsInfo` from `mList` at `position`, then copies `position` into a final `itemPosition`. That copy is used only inside three anonymous click listeners. The listen button passes it to `NewsFragment.getInstance().playRadio(getList(), ...)`. The close button passes it to `deleteItem`. The item click handler uses it to re-read the item from `getList()`. The item click handler then branches on the item's typeId to pick an activity, and for web-URL and topic-web-URL items it branches again on hdType.

The naming is what makes this hard to follow. The re-read item is called `mNewsInfo`, which reads like a field. It is first assigned a throwaway `new NewsInfo()` and then immediately overwritten. The typeId is `itemViempTypeId`, which looks like a typo. The hdType string is `intType`, the parsed int is `interType`, and the intent for the interactive screens is `intInterAct`. None of this changes behaviour, but it makes a reader stop and work out what each name means.

My plan is a pure rename. `mNewsInfo` becomes `clickedInfo`, `itemViempTypeId` becomes `clickedTypeId`, `intType` becomes `hdType`, and `intInterAct` becomes `interactIntent`. I will also drop the `itemPosition` alias and capture `position` directly in the three listeners. For that to compile, `position` has to be final or effectively final, and the source level has to allow capturing effectively-final locals. The parameter is never reassigned in the body, so I expect it to work, but I need to check the method signature and build settings before relying on it. I am leaving `interType` alone because it already says what it is, and renaming it too would only add noise.

I am choosing not to fold this into a behavioural change. The handler has things I could touch: the redundant `new NewsInfo()` allocation, the `getList().get(position)` lookup that uses a bind-time index, and the `TYPE_SPACE_TIME`, `TYPE_AD` and `TYPE_LIVING` branches that read the bind-time `newsInfo` instead of the clicked item. Each of those would change what the code does, or at least what it looks up. They deserve their own look and their own test, so I keep their semantics exactly as they are. I keep the allocation as well, so the line-for-line structure stays the same and the edit is easy to check.

The edge cases are about not disturbing anything. Every extra key, every `isFrom` value (310, 340, 350, 231, 1003), and every transition call must stay byte-for-byte the same. `Integer.parseInt` on the hdType string keeps its current behaviour. The `interactIntent = null` initialisation and the final `startActivity` call stay in the same order. I also need to make sure the new name `hdType` does not collide with another local or field in that scope. Since nothing outside this file references these locals, no other file needs to change.

For testing, I would pin down that the three listeners still act on the bound position. Tapping listen should call `playRadio` with the current list and that index, and tapping close should call `deleteItem` with that index. For the item click, I would test one typeId from each branch and check the launched component and its extras. I would also cover the hdType sub-branches 270, 300 and 310 and the empty-hdType link page. If these tests pass both before and after the renames, that shows the change is cosmetic.